The battery saver screen creates its list layout manager as a standalone local variable. It is used only once, and its name, loadingLayoutManager, suggests a loading state that does not exist. The screen should build its list the same way with no redundant intermediate variables. This is part of a wider cleanup of single-use temporaries.

In BatterySaverFragment's view setup, a LinearLayoutManager is built from getContext() and held in loadingLayoutManager. It is then passed once to elementsList.setLayoutManager and never touched again. The name is misleading, because the manager is the list's ordinary layout manager and not tied to any loading phase. The local adds a line and a false hint without adding clarity. I'll construct the manager inline at the setLayoutManager call.

The order of the list setup calls stays the same. The layout manager is still set after the item decoration, which sets outRect.top to 4, and before setAdapter. getContext() is now evaluated later, at the setLayoutManager call rather than before findViewById, which does not change the context it returns, so behavior is unchanged. Renaming the variable was the alternative, but a one-use value gains nothing from a name here. The same inlining applies to similar temporaries in FavouriteTools, Groups, WhatsappCleanerFragment, GroupAdapter and DuplicatesElementsAdapter. No new test is needed beyond confirming that the list still renders with a vertical linear layout.